When a clinician picks a practice and the step that patches that practice fails, the connection flow has no way to recover. No error dialog appears, the user cannot retry the patch, and they cannot carry on without it. The practice's settings are therefore never loaded and the flow stalls. The wanted outcome has three parts. A failed practice patch should show a clear two-button error built from string resources. The user should be able to retry the patch or continue anyway. In both the success and skip paths, the chosen practice's settings should load and the flow should move on.

Today the view model can load the clinician's practices through LoadPracticesTask, and it dispatches connection work as ConnectionTask instances on the disk IO executor. Nothing in it yet handles the outcome of patching the selected practice. There is no entry point that loads a practice's settings and advances the flow, and no helper that builds an error dialog from resource ids. Callers that need these paths, probably the patch task itself, have nothing to call.

I plan to add a suspend entry point that delegates to ClinicianSettingsLoader with the practice id. This keeps the settings logic in its own class, the same way practices loading lives in LoadPracticesTask. Retrying means resubmitting ConnectionTask with step 0 on executors().diskIO, which reuses the existing path rather than duplicating the patch code. Continuing without the patch reads practiceState.remoteDeviceInfo?.id and launches the settings load in viewModelScope. If no practice is selected, that id is null and nothing happens. That is a silent no-op, and I should confirm it cannot leave the user stuck. For the error itself, I will post a MessageDialogUiModel to dialogEvents, with the title, message and button labels resolved through resourceProvider(). The signature also takes shouldSendReplyEmail and screenName because callers probably already pass them. The dialog ignores both, and I will document that so nobody expects email behaviour.

Tests should check three things. retryPracticePatch should submit a ConnectionTask with step 0 to diskIO. continueWithoutPracticePatch should trigger the settings load only when a practice id exists. publishError should post one dialog with the resolved strings and the given button actions.